The response DTOs such as BapiCustomerAddressDto are marked with an unclear annotation, kotlinx.serialization.f_2, instead of kotlinx.serialization's Serializable. Their toString calls an unrelated helper in androidx.compose.foundation.lazy.p_2. Both should use the standard, readable API, so the classes are clear and don't depend on Compose internals.

Right now BapiCustomerAddressDto carries @kotlinx.serialization.f_2. Its toString builds the text in a StringBuilder, then finishes by handing the builder, the address field and the closing parenthesis to androidx.compose.foundation.lazy.p_2.s. Judging by the call, that helper probably appends the value and the character and returns the string. That is a pointless dependency from a network DTO on a Compose package, and a reader has to look it up to know what the line does. I'll switch the annotation to Serializable and end toString with sb.append(this.address).append(')').toString(). The output should stay the same, including "null" when address is absent.

The same pattern appears in the sibling DTOs, so I'll fix them together. In some of them the tail goes through p_2.p instead, for the price fields. The list serializers built with internal.d_2 become ArrayListSerializer. A test should check exact toString output with fields null and non-null, and should decode a sample to confirm that serialization still works.